When the home activity is destroyed, the headline widget's timer keeps running, and its 12-second headline ticks go on after the screen is gone. That wastes work and can touch a dead view. Closing the home screen should stop the headline timer for good.

The headline view, NewsWidgetCustome, owns a java.util.Timer, timer, which drives mTimerTask and rotates headlines. Nothing cancels that timer when the hosting BridaVikActivity is torn down. After pause, stop and destroy, the timer is probably still live, so it keeps firing against a detached view and holds the activity in memory. The natural fix is to cancel the timer when the view leaves its window, or when the activity's destroy path reaches it. Cancelling it only on pause would be wrong, because a resumed home screen needs ticks again unless the timer is rebuilt on resume. I still need to check where the timer is created so that cancelling it does not break a later resume.

For the test I want a property that holds once teardown is done, not timing. A cancelled java.util.Timer rejects new work with IllegalStateException. So I build the activity, set it up, then pause, stop and destroy it. I find the NewsWidgetCustome in the decor view and assert that scheduling a no-op TimerTask on its timer throws.